The sidebar's public array of index letters is named `b`. That name tells readers nothing, and the test code that touches it reads badly. The field should have a descriptive name that says it holds the letters. Drawing, touch lookup and the existing sidebar test should behave exactly as they do now.

Today `SideBar` exposes a public static array `b` holding "A" through "Z" plus "#". The array drives three things. In `onDraw` it sets the slot height and gives the text drawn in each slot. In touch handling, `(int)(y / getHeight() * b.length)` gives an index that is bounds-checked against `b.length` before it reaches the listener and `mTextDialog`. The supplier rules test also reads it to work out a touch coordinate and to check that index 9 is "J". I'm renaming it to `letters`. I'm keeping the field public and static rather than adding an accessor, because the test reaches it directly and the values don't change.

Because the field is public, every reference has to move together: the view itself, the test, and probably other callers that I still need to search for. The test should still pin down that a touch at 9.5 slots lands on "J" and scrolls the list to first visible position 7.